Closing tabs from the deck is unreliable. A card's close button acts on the position the card had when it was bound, so after an earlier card closes it can close the wrong tab. A swiped-away card may not close its tab at all. The deck also needs a way to be shown on the normal or private page directly, including when it opens on the private page, and a way to leave once both stacks are empty.

Right now the card listeners capture the index i at bind time. The close button removes the card from the adapter and then calls closeTabAt(i, incognito), so the index goes stale once a card before it has closed. In this layout, the Overview callback b(int) does nothing, and notifyTabClose is the only exit path. I want one place where a dismissed card closes its tab, whether by button or swipe: onCardDismissed(position) calling deckManager.closeTabAt. The close button then only removes the card through the adapter, and the click listener uses viewHolder.a() as well. A card that was already removed throws, and that exception is still dropped. Only the visible page takes touches, so the deck state chooses the model. I still need to check that isDeckClosed() matches the incognito flag that closeTabAt expects.

For paging, setCurrentPage stops the scroller, scrolls to page times screenWidth, and sets deckState. When the deck opens on the private page, the mode button's snap runs before the deck has a width, so selectIncognitoDeck sets the page again afterwards. exit reuses notifyTabClose. Tests should check that the correct tab closes after an earlier one is gone, that a swipe closes its tab, and that the deck opens on page 1.